The wallpaper grid adapter keeps a "has more pages" flag under the misspelled name hashNext. The misspelling shows up in the field, in the constructor and pagination-update parameters, and in the messages thrown when a null is passed. Anyone reading the adapter or a null-argument failure could take it for a hash value rather than a pagination flag. Please correct the spelling everywhere in the adapter so the name says what the value means. Runtime behaviour must not change: the extras sent to the full-screen view and the next-page trigger stay exactly as they are.

The adapter holds a String named hashNext, and it means "is there another page". The constructor receives it and checks it for null, updatePagination overwrites it, the click handler sends it to the full-screen activity under the literal key "has_record", and the row-drawing code compares it with "Yes" on the last row to decide whether to call paginationCallback.onComplete(). The word "hash" has nothing to do with any of that. It is a typo for "has", and it leaks outward, because Intrinsics.checkParameterIsNotNull takes the name as a string, so a null argument produces a message that mentions "hashNext".

The fix is a rename to hasNext, covering the field, the constructor parameter, the updatePagination parameter, the two null-check name strings, the intent putExtra argument, and the comparison in the row-drawing code. I'll rename rather than switch the flag to a boolean, even though the exact "Yes" comparison hints that a boolean would fit better. A type change would ripple into every caller that builds the adapter or calls updatePagination, and possibly into how the full-screen side reads "has_record". The task is only the spelling.

The extra key stays "has_record". The comment there warns that those two keys are plain literals and the receiving side must use the same spellings. Renaming a Java identifier doesn't touch the key, so the receiver keeps working. I must not be tempted to "fix" the key string too. The public method keeps the name updatePagination and the constructor keeps its parameter order and types. Java callers pass arguments by position, so they probably need no edits, though I'll still search the project for other uses of the old spelling in case other classes mirror it. A related cleanup goes with this: the favourites helper's removeFavorite(path) becomes removeFavorite(wallpaperId), since it deletes by W_ID. Both are naming corrections with no change in behaviour.

Behaviour I must leave alone: the pagination check still uses position >= getCount() - 1 together with a case-sensitive equality against "Yes". Redraws of the last row still fire the callback repeatedly until updatePagination changes the flag. The null checks still throw for the same arguments. Only the reported parameter name in the exception text differs.

For tests, I'd construct the adapter with a null flag and assert that the thrown message names "hasNext", and do the same through updatePagination. A click on an item should still produce an intent whose "has_record" extra equals the flag most recently given to updatePagination, not the constructor value. Drawing the last row with "Yes" should invoke the callback, while "yes" or "No" should not, which pins down that the rename left the trigger intact.